In BaseListController, the loop that notifies the adapter about newly added sections reports them as changed items rather than inserted ones. The list then treats fresh rows as rebinds of rows it already has, so positions and any insertion animation come out wrong. New sections should be announced to the adapter as insertions.

The method loops over `ranges` and, for each section, calls `adapter.notifyItemRangeChanged(sec.globalPosition, sec.length, payload)`. The payload is null when `useNullPayload` is set and Unit otherwise, so the adapter can choose between a full and a partial rebind. That choice only matters for items that already exist. These ranges are newly inserted sections, so a change notification tells the adapter nothing about the new items and the following positions are probably left stale. The fix is to call `notifyItemRangeInserted(sec.globalPosition, sec.length)` in both branches, because inserts carry no payload.

I am keeping the `useNullPayload` branch with identical bodies and rewriting its comment to say why both paths match. This is less tidy than removing the branch, but it keeps the parameter's shape for callers. I am not checking `animate` here. Whether `globalPosition` is computed before or after the insertion still needs a look at the callers. A test should check that inserting a section produces an insert notification at the right position and count, whichever payload setting is used.